The full-screen setup in the preview activity is unreadable. It drives the immersion bar library through classes and members with unclear single-letter names such as f_2, b_2, h.b, i(...) and d(). Nobody can tell at a glance which call colours the status bar, which colours the navigation bar, or which sets dark icons. I want this setup written against the library's normal, readable API, with exactly the same on-screen result, so the code can be reviewed and changed safely.

Right now onCreate gets an f_2 instance from f_2.k(this). It writes the resultsBarColor attribute into two fields of its b_2 params object, h.b and h.a. It calls i(0.2F, !darkMode) and f(0.2F, !darkMode). It then sets four params fields, h, j, i and k, to true, 0.2F, true and 0.2F, and finishes with d(). Going by the library's usual shape, h.b is probably the navigation bar colour and h.a the status bar colour. i is probably the status bar dark-font call, f the navigation bar dark-icon call, the four fields the auto dark-mode enable and alpha pairs for each bar, and d() the init. I need to confirm each of these against the library classes before I rely on them.

I'll rewrite the block with the descriptive names: ImmersionBar.with, mBarParams.navigationBarColor and statusBarColor, statusBarDarkFont, navigationBarDarkIcon, the autoStatusBarDarkMode* and autoNavigationBarDarkMode* fields, and init(). I'll keep the calls in their current order so the behaviour doesn't change. One thing to watch is argument order. The old methods take the alpha first, but the named ones take the boolean first, as in statusBarDarkFont(!darkMode, 0.2F). Swapping these by mistake would compile only if the types allowed it, so I'll check each signature. The imports switch to BarParams and ImmersionBar. I also need to check that mBarParams is reachable from this package and that other callers of the old names are updated with it.

A test, or a manual check, should confirm three things in both light and dark mode. Both bars take resultsBarColor. Icons are dark only when darkMode is false. Auto dark mode is on for both bars with alpha 0.2.